The handgonne man's shot lead is off when the target stands above or below it. Its flight-time estimate divides a full 3D distance by a purely horizontal speed, so vertical offset inflates the predicted time and the shooter over-leads moving targets. The estimate should use horizontal distance only, so prediction stays consistent at any height difference.

Right now the ranged attack computes dx, dz and dy to the target, then takes distance as the square root of all three squared. Later, timeToTarget is that distance divided by (speed - uncertainty) * cos(theta), which is the horizontal component of the bullet's velocity. Mixing a 3D distance with a horizontal speed is inconsistent. Any height difference lengthens the estimated flight time, and since the predicted position is probably built from the target's horizontal velocity multiplied by that time, the lead ends up too large. The cleanest fix is to drop dy from the distance so numerator and denominator are both horizontal. Converting the speed to 3D would also need theta's vertical part and is less direct. The comment above timeToTarget should say "horizontal distance". Its worked example of 20 / 9.5 still holds.

One edge case worsens. The distance == 0 guard now trips whenever the target is directly above or below, not only when it shares the same point. No shot is fired then, which is acceptable since cos(theta) would be near zero anyway. The comment on that guard still says "same point", so I should check whether it needs rewording. I also need to check whether dy feeds the trajectory solver that produces vec, and whether distance is passed there too. If the solver expects a 3D range, this change would break it, so that needs a look. A test should show that targets at equal horizontal range but different heights get the same timeToTarget, and that a target straight above produces no shot.